Numeric cell values in tables show long, noisy decimal strings: 2.5 renders fine, but a value like 0.1 shows its full binary expansion. Numbers should display as written (42, 2.5, 0.1, no exponent). Building the layout when there is no first row should also not fail.

Right now a Number cell is turned into `new BigDecimal(doubleValue)`, which captures the exact binary value of the double. For 42 or 2.5 that is harmless, but 0.1 becomes a long tail of digits. I'll use `BigDecimal.valueOf`, which goes through the double's shortest string form. That yields "2.0" for 2.0, so I also need `stripTrailingZeros()`. `toPlainString()` then still gives "42", "2.5" and "100000000000000000000", matching the existing comment. Zero is worth a test, since stripping zeros on 0.0 has behaved differently across Java versions. A test should pin down 42, 2.5, 0.1, 2.0, 1e20 and 0.

Separately, `buildColumnSizing` gets `firstRow` directly, and `firstRow` can probably be null, for example for a table with no rows. I'll pass an empty `HtmlCellItem` list instead of changing `buildColumnSizing`'s contract. Its behaviour on an empty list still needs a look, and a test should build a layout with no rows.